Signing in and registering currently send the user's phone number and password as query parameters of a GET request, so the password ends up in the request address, where it can be logged or cached along the way. The password should travel in the request body instead, for both login and registration, while the server endpoints and the responses the app gets back stay the same.

In RetrofitApi, register and login are GET calls on "Login/register" and "Login/login", taking phone and pass through @Query. That builds them into the URL string, so the password sits in the address of every sign-in and sign-up. The interface comment even says parameters go in the query string. I could keep GET and move things into headers, but the natural fix Retrofit offers is a form-encoded POST. I mark both methods @FormUrlEncoded and @POST and switch their parameters to @Field with the same names, phone and pass, so the server reads the same keys from a form body. I also update the interface comment. autoLogin and the search calls keep GET with query parameters, and the interceptor keeps adding the token as before.

The server side has to accept POST on these paths, which I should check. The older AppApi login and register paths get the same treatment, moving from get to post. A test should intercept "Login/register", capture the raw request body, answer with a failure so the toast shows, and assert that the body contains "pass=secret". That proves the password now travels in the body.